On the plan-course order screen, tapping the buy/pay button does nothing, so the order cannot be paid. Tapping it should ask the user to pick a pay way if none is selected. Otherwise it should show the waiting dialog and start payment with the chosen way, the same as the plan order screen does.

Today onViewCreated in CreateOrderPlanCourseFragment finds only the Alipay mark view and then fills the plan name and similar views. Nothing ever looks up paymentBuyPayButton or attaches a click listener to it. The button is inert, and the selectedPay value and the handler's pay branches never get triggered from the UI. I keep the fix close to how the plan order fragment probably does it. I look up buyView and on click check selectedPay. If it is below zero, nothing was chosen, so I show the payment_label_select_pay toast. Otherwise I show WaitingDialog.showWaitingPay and send selectedPay as an empty message to the handler. This reuses the pay code directly as the message what (92 for Alipay) instead of adding a separate dispatch.

Things I still need to check: the buyView field probably exists already. The handler's switch must actually have a case for every code selectedPay can hold, or the waiting dialog would never be hidden. I also need to confirm that selectedPay starts out negative. A test should pin down three things. A tap with no pay way selected shows the toast and sends no message. A tap with Alipay selected shows the waiting dialog and sends exactly that code to the handler. Repeated taps each send one message.